On the teacher photo gallery screen, a failed request can crash the app or leave it stuck. If the server returns an error status with an empty or non-JSON body, such as an HTML error page, the screen fails while trying to read the error message. If the request fails outright, for example with no network, the pull-to-refresh spinner keeps turning forever. Error replies should always show a readable toast without crashing, and the spinner should stop on every outcome. The same problems exist on other teacher screens.

In `onResponse` the fragment already hides the dialog and calls `refreshLayout.setRefreshing(false)` for every reply, success or error. The comment above that call says plainly that `onFailure` does not stop it, and `onFailure` only shows a toast with `t.getMessage()`. So a network failure during pull-to-refresh leaves the spinner running. The non-2xx branch passes `response.errorBody().charStream()` straight to `gson.fromJson` and calls `getMessage()` on the result. An empty body makes Gson return null, so the call throws a NullPointerException. A body that is not JSON throws a `JsonParseException`. Neither is caught.

I'll wrap the parse in a try/catch for `JsonParseException` and treat both a thrown exception and a null result the same way. In either case the toast falls back to `response.message()`, the HTTP status text. When the body is valid and parses, the server's message is still shown as before. I'm keeping the parse rather than skipping it, because a proper error body is more useful to the user than the status line. In `onFailure` I'll stop the spinner before the toast, and I'll fix the comment so it no longer says `onFailure` leaves the spinner running. The same handling goes into the other teacher fragments so they all behave alike.

Tests should cover four cases. A 500 reply with an empty body, and one with an HTML body, should each show the status message without crashing. A JSON error body should still show its own message. A simulated `onFailure` should leave `setRefreshing` false.